Call sites across the PDF and conversion modules currently use the precondition helper `check.Preconditions2`. The codebase should use `check.Preconditions` everywhere instead, with the same argument, state and null checks. Mixed helper names make the code harder to maintain.

Here, `getMarkupPositions` in `TextMarkupSelectionController` calls `Preconditions2.checkArgument(annot instanceof TextMarkupAnnotation)` before casting and reading the quad rects. Many other classes use the same helper in the same way. These include `BackwardPageCursor`, `ForwardPageCursor`, `RenderThread`, `DirtyRect`, `AnnotationDirtyRect`, `AnnotationUtil`, `DocumentManager` and both `DownloadState` classes. They call `checkArgument`, `checkState` and `checkNotNull`. I want these call sites on `check.Preconditions`, so my plan is a mechanical rename of the import and each call. I am not changing any condition.

I need to confirm that `check.Preconditions` provides `checkArgument`, `checkState` and `checkNotNull` with the same signatures and throwing behaviour. It should also still enforce the checks in the same builds. Otherwise the checks could quietly become weaker or stronger. I also need to search for every remaining `Preconditions2` reference so none is left behind. A test should confirm that `getMarkupPositions` still rejects a non-text-markup annotation.